The calorie page shows wrong numbers in several places. A custom calorie goal set in the goal dialog is ignored, so the page always targets 2000. When the profile stores units, the weight is shrunk a hundredfold, which skews every resting-burn figure. Past weeks count only six days of resting energy. Every past month counts 30 days, whatever its real length. On the year page, the most-active and least-active month labels and bars appear swapped. Users should see their own goal, a correct resting burn, and the right month in each slot.

When the profile height contains "cm", the current code strips two characters from both height and weight and divides both by 100. Dividing the height turns centimetres into metres, which is what the formula wants. Dividing the weight has no such reason: a weight of "60kg" becomes 0.6. That feeds a tiny weight into getRestconsume and throws off every resting figure on the page. The fix is to keep the stripping for weight and drop the division. The bare-number branch already parses both values as they are and can stay as it is.

The target comes from the "database" preferences under the string key "key", and the page falls back to 2000 when that is empty. The custom goal dialog, DialogActivity, stores the goal in the same file as an int under "calorie". The page therefore never sees it. I'll read the int under "calorie" and treat anything not above 0 as unset, so the existing empty-string check still gives the 2000 fallback. I still need to confirm that DialogActivity writes an int there; getInt on a string value would throw. Keeping cal_target as a string lets the rest of the method stay untouched.

For weeks, getCurrentWeekRestCons with type 0 adds today's elapsed hours to full days since Sunday. Any other type returns getRestconsume(24, …) times 6, but a finished week has seven days, so it should multiply by 7. The page comment in the week adapter claims a six-day value too, and the method's doc says the same, so both need rewording. The week percentage then follows on its own, because it divides the rest value by the activity plus rest.

Months have two faults. getCurrentMonthcons hard-codes 30 days for any non-zero type. On top of that, the month adapter always calls it with 1, so every past month gets the same figure. I'll pass the page position and look up that page's month length with Utils.getmonth_days(month_arr.get(type), year_arr.get(type)). Passing the position is what makes the lookup possible. A fixed table would get February wrong, so I'll trust getmonth_days, but I still need to check that it handles leap years. I should also check its argument order and that month_arr and year_arr are indexed by the same page positions the adapter uses. The current-month branch stays as it is.

On the year page, year_activity_amount and cal_most_month are bound to the "max" view ids, and their "min" twins to the "min" ids. The later code, however, probably fills the first of each pair with the most active month. The ids in the layout look to be laid out opposite to their names, so the labels come out swapped. Renaming ids in the layout would also work, but swapping the two findViewById bindings is narrower and leaves the layout alone. I'll check the layout first to be sure the swap lands the right way round.

Tests should fix each figure with known inputs. A profile with "cm" and a kg weight should give a resting burn computed from the unscaled weight. A goal saved through DialogActivity should appear as the target after the activity restarts, and an unset goal should still give 2000. A past week's rest should equal seven times the daily rest. A past February and a 31-day month should get different rest totals matching their lengths. The most-active month name should appear in the "most" slot on the year page.